ChartPanelContent builds its layout node's content from a call to an opaque helper, androidx.compose.ui.layout.a_2.i, whose purpose can't be read off its name. Sibling composables are moving to the named Compose layout APIs. This file should do the same, so the layout setup reads plainly and stays consistent with them.

In mode 0, ChartPanelContent sets up a layout node in the usual way. It reads the current composition local map, takes ComposeUiNode.Constructor as the node factory, and builds the skippable content lambda from the modifier through androidx.compose.ui.layout.a_2.i. After that, the applier check runs, throwing via Layouts.invalidApplier when the applier is not an Applier. The a_2.i call is the one unclear piece. The sibling files use the same call in the same slot and are switching to LayoutKt.modifierMaterializerOf, so I'll treat that as the intended name and make the same replacement here.

I'll import androidx.compose.ui.layout.LayoutKt and leave the surrounding group starts, the applier check and startContent as they are. That way only the call's name changes, not the behaviour. I'll keep the existing a_2-style fully qualified references elsewhere in this file for a separate pass rather than rewrite them all now. A render test of mode 0 should still compose the chart card with its modifier applied, and composing without an Applier should still throw before any node is created.